The combo-box lookup helper in the carpets test is hard to read. Its predicate repeats casts to JComboBox and spells out the fully qualified Swing model class inline. I want it simplified so it reads clearly, without changing which combo box it finds.

The `combo` helper calls `find(window, JComboBox.class, ...)` with a lambda. The lambda casts `c` to `JComboBox<?>` twice, once for `isVisible()` and once for `getModel()`. It then casts the model to `javax.swing.DefaultComboBoxModel<?>` by its full name and checks that `getIndexOf(item) >= 0`. It returns the first match. The casts on `c` are probably redundant: `find` likely types its predicate by the class argument, so `c` is already a JComboBox. I still need to confirm that `find`'s signature gives the predicate that type. If it takes a plain `Predicate<Component>`, dropping the casts won't compile.

My plan is to import `DefaultComboBoxModel` and write the predicate against `c` directly. The model cast stays, because `getModel()` only returns a `ComboBoxModel` and `getIndexOf` lives on the default model. The behaviour is unchanged: same visibility check, same index condition, same first element. No new test is needed. The existing tests that use `combo` should pass as before.